When a chatbot update is handled, looking up an entry's filter value uses an explicit cast to Integer. The cast is redundant noise and hides the map's real element type. The lookup should rely on the map's declared type, with behavior unchanged.

In the chatbot update path, the runnable takes the entry at the given index from contactsChatListController2.entries. It maps that entry's URI to an id string with ConversationIdMapper.toIdString and reads entryFilters with it. The result is cast to Integer. If the value is null, it reports an IllegalStateException through UiLog.reportAssertException. The cast only makes sense if entryFilters is a raw or Object-valued map. entryFilters is probably declared with Integer values, which makes the cast redundant.

I'm dropping the cast rather than keeping it as a defensive measure. A cast on a correctly typed map adds nothing and would mask a future type mismatch that the compiler should catch instead. The null check still works, because get returns null for a missing key either way. I still need to confirm entryFilters' declaration actually carries Integer, or this won't compile. Runtime behavior doesn't change, so no new test is needed beyond compiling. An existing test of the missing-key assertion would still apply.